The shop use case contract doesn't fit how the shop screens use it. The catalog-with-subcategories lookup should take a parent category slug, filters and an optional search query, and return the catalog domain model. Callers also need a way to clear the stored shop profile model.

Today getCatalogWithSubCategories takes a categoryId, a list of offer filters and a non-null offer string. It returns the already-flattened recycler items plus an Int. That ties the use case to presentation rows and forces callers to pass some string even when there is no search. I'm changing the parameters to parentCategorySlug, filters and a nullable query. It will return a Single of a Pair of a String and app.domain.catalog.CatalogModel, and the screen builds its own rows. I qualify CatalogModel fully, probably to avoid a clash with another type of the same simple name.

updateShopProfileDataModel only accepts a non-null model, yet getShopProfileDataModel is documented as nullable. There's no clean way to reset the stored model, so the setter becomes nullable.

The implementing class and every caller of getCatalogWithSubCategories still need a look, because each one has to build rows from the returned model itself. A test should pin that setting null makes the getter return null, and that a null query is accepted.